The data-access classes for lesson content still send caught query exceptions through the old in-house logging facade, while the project is standardising on Timber. ScenePairDao should report its failures through Timber like the rest of the codebase, so errors land in one consistent, configurable place.

ScenePairDao has two query methods. One builds a list of ScenePairView items from a cursor, and the other reads a single pair through fromCursor. Both catch any Exception, hand it to Logger.logException, and close the cursor in finally. The behaviour stays as it is: a failed query still yields whatever was collected, or no pair, and nothing is rethrown. The only change is where the exception is reported. I'll call Timber.e(exception) so the stack trace reaches whichever trees the app plants, instead of the old facade. After that the logging.Logger import is unused, so it goes, and timber.log.Timber is imported.

The sibling DAOs and repositories are moving the same way, with Logger.log and Loggers.defaultLogger calls becoming Timber.e or Timber.i. I'll keep this class consistent with them. Any remaining references to logging.Logger elsewhere in the project still need a check before the old module can go. There is no logic to test here beyond it compiling, and perhaps a check that a planted test tree receives the exception when the cursor query fails.